QuotationRecordActivity closes itself when an event bus event with the bare action code 1048596 arrives. Nothing at that check says what the number means, and it only works while the posting side keeps using the same literal. The check should use the shared, named "buy again succeeded" event code instead.

Right now onEventBus in QuotationRecordActivity calls super and then finishes the activity if event.getAction() equals the literal 1048596. ValetOrderDetailActivity posts that same number from buyAgainSuccess, also as a literal. So the link between the "buy again" flow and these screens closing depends on matching numbers by hand. OrderListActivity, QuotationActivity and ValetOrderListActivity have the same hard-coded check. UserInfoEventImpl already defines BUY_AGAIN_SUCCESS for this event, so I compare against that constant and import UserInfoEventImpl.

I prefer the existing constant over a local one so that the posters and all the receivers share a single definition. The behaviour should not change, which assumes BUY_AGAIN_SUCCESS equals 1048596; I still need to confirm that value in UserInfoEventImpl. The other literals in the sibling screens get the same treatment. A test should post BUY_AGAIN_SUCCESS and check that the activity finishes, and should check that other action codes do not close it.